The splash screen crashes with a null pointer when the ad manager has no configuration at the moment loading times out or fails. Both paths should keep working without a config: skip the automatic retry and fall back to the default error tips. Users shouldn't lose the app just because a config is missing.

In SplashActivity, two paths call AdManager2.getInstance().getConfig() and use the result right away. The first is the timeout branch, taken when the animation isn't cancelled and the splash hasn't loaded. It compares autoReTryCount against getAutoRetryTimes(). The second is the error handling after progressAnimator is cancelled, which reads getLoadSplashErrorTips(). If getConfig() returns null, probably because setup hasn't happened yet or the config was cleared, both calls throw. The activity then dies exactly when it should be showing a failure.

I'll read the config into a local SplashConfig in each place and null-check it. With no config, the retry condition is false, so the code skips ++autoReTryCount and startSplashFlow(true) and goes to the existing else branch. The error tips come back null, and the existing TextUtils.isEmpty check already routes null to getDefaultErrorTips(), so nothing more is needed there. I'm not going to add a default config inside AdManager2. That would change behavior elsewhere, while the local checks keep this fix contained. Tests should stub getConfig() to return null and check that the timeout goes to the non-retry branch with no exception, and that the error path shows the default tips.